Several identifiers in the add-subscription flow and nearby screens are misspelled. Examples are the listener interface AddSubscriptiontryListener and its callback onAddSubscriptiontryClicked, a field named prefsThemetID, the pager field tabPupolair, and a local variable written with a capital letter that makes it look like its own class name. Related classes have similar typos in listener, helper and getter names. These names make the code harder to read, search and extend. They should be spelled correctly and consistently, and the app should behave exactly as it does today.

Right now AddSubscriptionActivity implements AddSubscriptionAdapter.AddSubscriptiontryListener and overrides onAddSubscriptiontryClicked(Provider), which logs and starts NewSubscriptionActivity with the provider under "EXTRA_PROVIDER_DATA". It keeps the theme index in a field called prefsThemetID, read once from ThemeHelper.getThemeIndex in onCreate. That field decides the content layout, the tab colours and the menu resource. The inner SubscriptionPageAdapter holds tabPupolair and tabAll. In onCreate the local SubscriptionPageAdapter variable has the same name as its type, so any later use of that name reads like a static reference.

None of this is a functional bug. The names are simply typos: "Subscriptiontry" is probably a mangled "SubscriptionEntry", "Themet" has a stray letter, and "Pupolair" is a transposition. I'll settle on AddSubscriptionEntryListener, onAddSubscriptionEntryClicked, prefsThemeID, tabPopulair and a lower-camel subscriptionPageAdapter. I'm keeping "Populair", because the fragment class AddPopulairSubscriptionFragment uses that spelling. Renaming the field to match it avoids yet another variant, and renaming the fragment class is a larger job than this cleanup.

The listener rename crosses file boundaries. AddSubscriptionAdapter declares the interface, checks `context instanceof` against it, and calls the callback from its ViewHolder click handler. SearchSubscriptionActivity implements it as well. All of these must change together or compilation breaks. While I'm in the adapter I'll rename mlistener to mListener. I'll also make the RuntimeException message name the real interface, because it currently says "subscriptiontryListener", which isn't a real type. The same sweep fixes similar typos nearby. In AddAllSubscriptionFragmentViewModel that covers prefsThemetID, onAddSubscriptionItemClickLisener with addSusbcription, plus callers of getproviders, setid/getid and returnLighterlColor. IconPickerActivity has prefsThemetID and gridApdapter. In SearchSubscriptionActivity, addMutibleSusbcription becomes addMutableSubscription. That means SearchSubscriptionFragmentViewModel.onAddMutableSubscriptionItemClickListener has to declare the new method name too. The helper and Provider method renames need their declarations and every other caller updated, and a project-wide search should confirm nothing still uses the old spellings.

I'm not touching string keys such as "EXTRA_PROVIDER_DATA" or "NEW_SUB_MUTIBLE_NAME". Those are contracts with the receiving activities, and changing one side alone would silently break the data handoff. The same goes for class names like NewMutibleSubscriptionActivity and AddPopulairSubscriptionFragment: they may be referenced from the manifest or layouts, so they need a separate, deliberate rename. Log messages are free text, so I'll update the "onAddSubscriptionEntryClicked: " log message to match the method. Behaviour stays identical: the theme checks still compare against 1, and the pager still returns tabPopulair for position 0 and tabAll for position 1.

One edge case worth noting is that the adapter throws if the host context doesn't implement the listener. Any implementer that still uses the old interface name would fail to compile, not fail at runtime, which is what I want. The comment in the activity about FragmentPagerAdapter reusing attached fragments describes existing behaviour, and renaming doesn't affect it.

For verification, the build compiling is the main check. A small instrumentation or Robolectric test could also confirm that tapping a provider row in AddSubscriptionActivity or SearchSubscriptionActivity launches NewSubscriptionActivity with the provider extra. Another could check that both themes still inflate the right layout and menu. That pins down that the renamed callback is still wired through the adapter.